The Robolectric helpers for live-streaming tests cannot yet drive a viewer's chat session. We need a test for watching an expert's live stream from the home card: the viewer enters, chats with another room member, sends hearts, follows the host and leaves. The current helpers do not cover what that test needs. Today they cannot sign in a user whose nickname shows up in chat lines. A seeded room member cannot speak. The test cannot type into the page's chat input, and it cannot wait for text inside a dialog fragment hosted by the page. Without these, every live-room test would have to repeat this plumbing itself.

The shared test helper already resets state, signs in through Screens.logIn with a token and user id, performs the IM login the main screen does, and models a room Member. A Member joins a room, records callback lines in heard, and can wait on them with awaitHeard. It also has a way to click a list item once it appears. What it lacks is everything on the sending side of chat, and any way into dialogs hosted by the live page.

The viewer's outgoing chat lines and custom messages carry a nickname. The expected callback strings in the new test include "Foodie Lin", so the signed-in user needs one. The login screen stores the nickname next to the token in the "USER_INFO" preferences under "nickName". So the cleanest way to seed it is a logIn overload taking a nickname. It delegates to Screens.logIn and then writes that key through PrefStore on the Robolectric application. The alternative is to teach Screens.logIn about nicknames, but that would touch every non-live caller, so I'll keep it local here.

For the other member to speak, Member gets a say method that calls room.sendRoomTextMsg. Its onError throws an AssertionError carrying the info string, so a failed send fails the test loudly instead of silently. onSuccess does nothing, because the test checks the result on screen with Screens.awaitText.

For the viewer to speak, I want to go through the UI as a user does. That means clicking tv_input, taking the newest dialog from ShadowDialog.getLatestDialog, setting et_input_message and clicking confirm_btn. I'll drive the real input dialog this way rather than calling the room directly, since the dialog wiring is part of what the test should cover. It does depend on the input dialog being the most recent one shown. That holds if nothing else pops a dialog in between, and it probably needs a look if the page ever shows one first.

Dialog fragments are the awkward part. The page lives in a container activity's fl_fragment, and its dialogs are added to the fragment's child fragment manager by tag. So page() looks the fragment up by that id. awaitDialogText then polls until the tagged DialogFragment exists and has a Dialog. I have to guard against both the fragment and its dialog being null while it is still being shown. Robolectric does not lay out a dialog's decor view by itself, so on each poll I measure it: width exact to the display, height at most the display. I lay it out before searching for the text. Otherwise the text search may not see the dialog's content, probably because nothing has been measured. The method returns the decor view so the caller can click within it.

The test should pin down several things. The nickname is carried in the member's callback lines. A line from the seeded member renders as "Auntie Zhou:…". A line typed through the input renders locally as "Foodie Lin:…" and reaches the member. A dialog's text is found only once the dialog is actually showing. Imports for Dialog, the support DialogFragment, Fragment and FragmentActivity, View, EditText, the app's R, PrefStore and ShadowDialog come along with this.